UpdateAddressDataMarshaller refers to the Apollo API through short, unreadable names: it implements c.a.a.a.p, overrides a(c.a.a.a.r) and calls writer.a. This makes it hard to read, to check, and to keep in line with the readable names used by the rest of the GraphQL classes. It should use the real Apollo types and method names while behaving exactly as it does now.

Today this class implements c.a.a.a.p and overrides a(c.a.a.a.r writer). That method takes the first entry of UpdateAddressMutation.Data.RESPONSE_FIELDS, typed as c.a.a.a.n. If data.updateAddressInAddressBook is non-null, it passes the field and that object's marshaller() to writer.a. If it is null, it passes null. The single-letter names hide what this is: a ResponseFieldMarshaller whose marshal method writes a nested object through ResponseWriter.writeObject. The sibling classes (DeleteAddressDataMarshaller, DataMarshaller2, the mutations themselves) are moving to the full com.apollographql.apollo.api names, so this one has to follow. Otherwise its interface and method would no longer match what callers expect.

I am using fully qualified names here rather than imports, as in the Delete marshaller, and I am leaving the logic alone. That includes the null check, so a null field is still written as null instead of calling marshaller() on null. The overloaded writer.a call here is the object-writing one, not writeCustom, because the value passed is a marshaller. A test should marshal Data both with a null updateAddressInAddressBook and with a non-null one, and confirm that the written output is unchanged.